Each unique skill overrides cast with its float parameter under a different name. Some call it charge and some call it power, even though every one receives the same value. Use one consistent name across the skill classes so readers can tell it is the same input everywhere.

In OneEyedWisdomSkill, cast takes the float as charge and forwards it only to the default eye branch. MODE_GUNGNIR and MODE_RAVENS ignore it. The sibling skills disagree on the name: HelheimsClaim, Thunderlord and others use charge, while TricksterGambit, DragonHoard, FafnirsBane and others use power. Because BaseUniqueSkill defines the contract, the mix of names probably suggests two meanings for the same value. I'm renaming it to strength in every override and updating the forwarding calls such as eye, wrath, wyrmfire, gram, sword and verdict to match.

This is a pure rename. In Java, parameter names don't affect overriding or dispatch, so mode routing and the default fallthrough stay exactly as they are. The base declaration probably needs the same name, which I still need to check. I'll also look for javadoc that mentions charge or power. A compile check is enough, and existing behaviour tests should pass unchanged.